The picture preview cell in the user picture view has a callback interface and a display method whose names do not match what they do. The "clicked" callback actually asks to report a picture, and the "uploaded" callback fires after pictures are deleted. A comment repeats the upload mistake. Callers reading this code draw the wrong conclusions about when selection resets. The names and the comment should describe the real actions, with no change in behaviour.

Today UserPictureView registers a PicturePreviewCell.PictureActionCallback. Its onPictureClicked handler opens showReportDialog when the picture is non-null. Its onPicturesUploaded handler, given a non-null list, resets selectedIndex to 0 and pushes the list to FriendRankCache. The comment there says this follows an upload through the preview cell and contrasts it with onPictureUploadSuccess, which selects the last picture. So the handlers really mean "report this picture" and "pictures were deleted". The old names, and the comment that follows them, mislead anyone working on the selection logic.

I am renaming, not restructuring. The interface becomes OnPictureActionCallback, in line with the usual listener naming. The methods become onReport and onDeleted, and the comment says deletion. setPicture becomes bind at all three call sites: the refresh path that clamps selectedIndex to pictureInfos.size() - 1, the empty-list branch that passes null, and the thumbnail click handler. I am leaving the null checks, the reset to index 0 and the cache update exactly as they are. The point is only to make the code say what it already does.

PicturePreviewCell has to change at the same time. That means its interface, the method names, bind, and the places that invoke the callbacks. Any other implementers or callers also need a look, or the build breaks. A test should pin down the behaviour: the report action calls onReport, which leads to the dialog; the delete action calls onDeleted with the remaining list, and selection goes back to the first picture; and bind(null, isSelf) still shows the empty state.